Across the case-collection screens, the date pickers are opened with a bare `1` for the picker mode. The department and location picker results are matched against bare result codes `1234` and `34944`. Nobody reading these screens can tell what the numbers mean. If a picker ever changes the code it returns, every caller silently stops picking up selections. The values should come from one named source that the picker screens themselves own.

Today the date picker in this activity is opened with `new TimeViewUtils(this, 1, listener)`, and the `1` is opaque. In `onActivityResult`, request 100 only applies the department name and id when `resultCode == 1234`. Request 200 only applies the address id and name when `resultCode == 34944`. Any other code, or a null intent, leaves the fields alone. Each picker screen decides these numbers, but every caller has to repeat them. Several sibling collect activities carry the same literals, so they drift together or break together. I'll refer to a `TYPE_DATE` constant on `TimeViewUtils` and a `TREE_RESULT_CODE` on each of `SelectTreeDeptActivity` and `SelectTreeByTypeActivity`. Those classes then need to define the constants and use them where they call `setResult`. I still need to check that.

The constants have to hold exactly 1, 1234 and 34944, or selections stop arriving. The two pickers return different codes, so they need two separate constants, not a shared one. I'm leaving the request codes 100 and 200 as they are, because they are local to each activity. I'll update every collect activity with the same pattern, not just this one.

A test should launch each picker, pick an item, and confirm the department and address fields fill in. It should also confirm that backing out leaves the fields unchanged and that the date picker still opens in date mode.